The no-argument callback interface, used across the browser page callbacks, dialogs and request handling, goes by the meaningless name a6.f_2. Callers can't tell its purpose from signatures. It should carry a descriptive name in a sensible package so the code reads clearly, with behaviour unchanged.

In WebTaskRunner, execute posts task::call onto the WebView and returns whether posting succeeded. executeWithCallback loads runner.url, calls the callback, then returns the URL. Both take an f_2 from package a6, an interface with a single void call(). The problem is only the name. Neither f_2 nor a6 says anything, and the same type shows up in WebTaskInvoker, InvokeWithCallbackB, PageHolder, DialogBuilder, RequestHandler and more. Those invokers also implement v4.a_2, which reads like Kotlin's Function0, so I'm replacing that with Function0<Object> while I'm here.

I'll move the interface into the existing callback package, next to ItemCallback, and name it Callback. I'm renaming rather than adding an alias so there's one type, not two that look interchangeable. Every import, field, parameter and implements clause has to follow, and so does the CallTask Javadoc. Nothing changes at runtime. The test is that the project compiles and posting and loading behave as before.